The browse-tab list style test decides whether the large layout is in use by comparing each row's view type to ListStyle enum ordinals. That ties the test to adapter internals instead of to what a user sees, so it can break when the adapter changes even though the screen still looks right. The test should check the visible outcome: after picking large items, the card shows the user's properties.

Right now the test takes the last child of the RecyclerView, gets its view holder, and compares itemViewType to ListStyle.Medium.ordinal. After it fires R.id.large_items through the toolbar menu, it waits for the type to equal ListStyle.Large.ordinal. That only works as long as the adapter uses style ordinals as view types, which is an implementation detail. What a user actually notices is that the large card includes the user's properties. So I'll take the last child view itself and look for R.id.properties inside it. With the default style it should be missing, checked with assertNull. After switching, I'll await until findViewById for properties returns non-null.

That lets me drop the ListStyle import and assertEquals, and import View and assertNull instead. I'll also add a line to the doc comment saying the large card is the one with the properties. One thing I still need to confirm is that R.id.properties appears only in the large card layout and in no medium layout. If it shows up in both, the first assertion passes for no reason. Reading the last child stays a reasonable choice because the test waits for at least one row to exist before the first check, so childCount - 1 is a valid index.